The action cards on the non-targeted brand page are described by a data class whose property names reflect Android implementation details, such as resource IDs, an end drawable and an accent-colour tint flag, rather than what each part of the card means. Anyone building or reading card definitions has to map these names onto the card's visible parts. The card data should instead use names that describe the card itself: its icon, heading, detail text, action link text, action link icon, and whether the action is interactive. Existing cards should look and behave as they do now.

Today `ContentActionCardFactory` builds `NonTargetedBrandActionCardData` for the affiliation card and for the following and not-following variants of the follow card. It passes `imageResId`, `titleStringResId`, `detailStringResId` and `actionStringResId`. For the following state it also passes `alterActionDrawableEndResId` set to the checkmark and `useAccentColorForActionTint = false`. These names describe how the view binds the data, not what the card shows. The last two are especially opaque: a reader has to work out that "no accent tint" really means the "Following" link is a settled, non-clickable state.

I am renaming the properties to describe the card's content: `icon`, `headingText`, `detailText`, `actionLinkText`, `actionLinkIcon` and `isInteractive`. The values stay exactly as they are, so the cards render the same. The key mapping is that `useAccentColorForActionTint = false` becomes `isInteractive = false`. The flag now states intent, and the view decides how to show a non-interactive link. I could have kept the old names and added KDoc, but the names themselves are what confuse callers, so renaming is the cleaner fix. The not-following and affiliation cards still leave the optional fields at their defaults. In the data class, `isInteractive` probably needs to default to true so those two cards keep their current styling.

Other code also has to change. The data class declaration needs the new names and defaults. The view or binder that reads these fields needs updating, and that binder probably has to keep tinting the action with the accent colour only when `isInteractive` is true. Any tests or previews that construct this class need a look too. Tests should check that the following card reports `isInteractive` false with the checkmark as `actionLinkIcon`, and that the not-following and affiliation cards report interactive with no action link icon.